The terrain mesh has a per-face field called faceAlpha, but it does not hold alpha values. It holds a full opaque ARGB colour, 0xff000000 combined with the blend RGB, and the tile renderer paints the whole triangle with that colour when the entry is non-zero. The name misleads anyone reading or extending the rendering code. The field should carry a name that says it holds per-face fill colours, with rendering behaviour left exactly as it is.

In TerrainTileRenderer the mesh's faceAlpha array is allocated only when blendColors is present. For each face it is filled from the first vertex's blend colour as 0xff000000 | blendColors[first] >> 8, and faces without a blend colour keep 0. At draw time a non-zero entry is passed as the flat colour for all three corners of raster.drawTriangle. Otherwise the per-vertex vertexColors are used. Nothing reads the entry as alpha: the top byte is always forced to 0xff. So the name is plainly wrong. I'll rename the field to faceColors and update the comment to match. I won't add a separate alpha array or change the encoding, because the value is used purely as a colour and the behaviour is correct.

This is a rename of a field on the mesh type, which lives in another file. So the declaration there, and probably any other readers or writers of faceAlpha elsewhere in the project, must be renamed in step, or the build fails. That needs a search across the project. The null check and the zero-means-unset convention stay the same. One edge case survives unchanged: a blend colour that would encode to 0 cannot occur, because the top byte is always 0xff. A test should pin down that a face with a blend colour of 0x336699ff renders flat with 0xff336699, and that a face whose entry is 0 still falls back to its vertex colours.